In the order list adapter, the `getView` code that fills in order number, operator name, access number and address wraps each map value in a redundant `(Object)` cast before passing it to `StringUtil.toText`. This is noisy and hard to read. The casts should go and the displayed text should stay the same.

In `getView`, each holder field (`soNbr`, `staffName`, `accNbr`, `address`) gets its text from `StringUtil.toText((Object) items.get(position).get(key))` for the keys "sonbr", "username", "accnbr" and "addrname". The casts look like leftovers. If `items` holds maps whose values are already typed as `Object`, the cast does nothing and can simply be dropped, and the row text stays the same.

One thing needs checking first. If `StringUtil.toText` has overloads, say one taking `String` and one taking `Object`, then removing the cast could make the compiler pick a different overload. That would depend on the declared value type of the maps in `items`. I'll look at the generic type of `items` and at the `toText` signatures before changing anything. The click listener and the rest of the view setup don't change. To test, bind a row where a value is null or non-string and confirm it shows the same text as before.